The GPT report-config search action passes a redundant empty argument array when loading its localized "not synced yet" and "no matching report" messages. This boilerplate clutters the code. The wanted outcome is a tidier call with the same messages and behavior.

In ReportConfigSearchGPTAction, the two early-return paths set RESULT_COUNT to "0" and put a localized RESULT_MESSAGE built with ResManager.loadKDString. Each call passes the Chinese text, a resource key (ReportConfigSearchGPTAction_1 or _2) and "hros-hraic-formplugin", plus a trailing new Object[0]. That trailing empty array probably feeds a varargs format-argument parameter. An empty array and omitting the varargs are the same thing to the compiler, so it adds nothing. The same module is also dropping other leftover noise, such as redundant casts on getControl results and to IDataEntityType. This cleanup belongs with that.

The plan is to drop the trailing argument and keep the message text, resource key and project name exactly as they are, so lookups and fallbacks do not change. I should still confirm that loadKDString has a three-argument or varargs form that resolves this way. No other behavior changes. A test should check that both the unsynced case and the no-match case still return count "0" with the same message text.